When a customer fills in the business legal adviser form in ConsultantSubmitAct and submits it, the intro, contact person, mobile and email they typed are written into the private-secretary request, not the business adviser one. The adviser order then goes out without them, or the form acts on the wrong request. The adviser form should fill and check its own request so a business adviser order carries what the customer entered.

Today subBusinessAdvisor reads et_input, et_people, et_mobile and et_email and stores them in presenter.ordersSecretReq. It then checks those same fields for emptiness and shows the matching hint as a toast when one is blank. The name of the method and the presenter's separate ordersFirmReq suggest this is a copy-paste slip from the private-secretary path. The business order probably gets sent from ordersFirmReq, which never receives the typed values. The fix is to write intro, link, mobile and mail into presenter.ordersFirmReq and run the empty checks on that object. I am not adding a shared helper that takes the request as a parameter. The two request types may not share a common type, and a straight rename is the smallest, clearest fix. The validation order and the hint toasts stay as they are. I still need to check that the rest of subBusinessAdvisor, past these checks, and the presenter's submit call also use ordersFirmReq, and that nothing else reads ordersSecretReq for this flow.

The test should start from the home tab function and open ConsultantSubmitAct. It fills all four fields, picks one picture and submits. Then it asserts that the stored order holds the intro, contact, mobile and email that were typed, and that the flow reaches the cashier. A second case should leave a field blank and expect the hint toast with no order stored.